The cached-request body provider is wired to the wrong helpers. It depends on unrelated in-house classes (a chat-room mapper, an image repository, a generic header parser and a local callback interface) rather than the image loader's cache response and the HTTP client's cache-control and media-type parsing. The lazily derived values should come from the real HTTP types, so callers get genuine cache-control and content-type objects.

Right now BodyProvider holds a CacheEntry and implements functions.Callback. For kind 0 it reads a CachePolicy instance it never uses and returns HeaderParser.parse of the entry's headers. For any other kind it reads the "Content-Type" header, returns null when the header is missing, and otherwise calls ChatRoomMapper.toContentType, with an ImageRepository local that is also never used. The type names don't fit the job, and they don't line up with the neighbouring classes. RequestResponse is moving to an okhttp Request paired with coil's CacheResponse, and other lazy suppliers implement kotlin's Function0. So I'll have the provider hold a CacheResponse and implement Function0.

For kind 0 it will return CacheControl.parse of getResponseHeaders(). For the other kinds it will return MediaType.parse of the header. The null check for a missing Content-Type stays in place. I'll leave the unused companion locals alone, because removing them isn't the point of this work. Whoever builds a BodyProvider has to pass a CacheResponse now, so I still need to check the call sites.

A test should cover three cases:
- Kind 0 yields a CacheControl that matches the response headers.
- Another kind yields the parsed MediaType.
- A missing Content-Type yields null.